Marking a match as one of "my games" only saves it locally; nothing on the push side changes, so the user gets no notifications for the matches they care about. We want each favourite match to be subscribed to its own push topic while it is a favourite, and unsubscribed as soon as it is removed. The app's startup sequencing also needs to know when the stored favourite games and favourite teams have finished loading, including when nothing was stored yet. Without that, startup can wait on a load that never reports back.

Right now MyGames.toggle removes the entry by id, puts it back if it was not there, saves, and notifies listeners. It never talks to the push layer. The load routine reads the JSON from DataStorage and returns early when there is none. MyTeams has the same early return. So neither one can signal anything at the end of loading, because on a fresh install that end is never reached.

For the topic, toggle has to know whether the entry was added or removed. I'll compute that inside the synchronized block and return it from the block. The subscribe or unsubscribe call then happens outside the lock, since it reaches into Firebase and shouldn't run while holding the monitor. MyGames is a plain object, not a Hilt-injected class, so I can't use constructor injection. Instead I'll expose the TopicSubscriberImpl binding on AggregatorEntryPoint and fetch it through EntryPoints.get with App.getContext(). I'll pass an empty OnCompleteListener on subscribe, since no caller needs the result yet. The topic name is a fixed prefix plus the event id. I'll make that a public static topicFor function so tests and other code build the same string, rather than duplicating the format.

For loading, I'll turn the early return into a let block in both MyGames and MyTeams. Then the load controller's setLoaded(InitFeature.MY_GAMES) or MY_TEAMS runs whether or not anything was stored. The new InitFeature values and the entry-point method have to exist, and the generated Hilt component has to pick up the accessor. I should also check that the load controller tolerates setLoaded arriving before anyone waits on it. Note that notifyChange still fires after the subscription call, and an unchanged day check isn't affected.

A test should toggle the same entry twice and assert the topic is in FirebaseMessaging's topics after the first toggle and gone after the second. It should use topicFor to name it. Robolectric with the messaging topics exposed is probably the simplest harness for this.